Several files import standard types under cryptic aliases, for example `kotlin.Unit` as `J_2`. Signatures such as `getAggregatedUser` end up reading `d_2<AggUserWrapper, J_2>` instead of naming `Unit`. That hides what the API returns and makes the code hard to review. These aliases should go, so the real type names appear.

In this Retrofit interface, `getAggregatedUser` returns `d_2<AggUserWrapper, J_2>`, and `J_2` is only `kotlin.Unit` under an alias. The interface overrides the method from `PagerDutyApi`, which declares it with the same alias. Because `Unit` is always in scope in Kotlin, the import adds nothing, and it hides that the error body type is empty. The same name `J_2` also stands for `CoroutineScope` in some view models, so one alias means two different types depending on the file. I will drop the `kotlin.Unit as J_2` import and write `Unit`. In the view models I will import `CoroutineScope` directly, and in `PageLoader` I will use `Flow` rather than `Flow2`.

Both sides of the override have to change together, or the signatures read inconsistently. The notification and device-registration Retrofit interfaces use the alias too, and `deregisterDevice` becomes `d_2<Unit, Unit>`. The `d_2` and `e_2` aliases are unclear too, but I am leaving them for now. The compiler is the main check, since nothing changes at runtime. A grep for leftover `J_2` references would confirm the cleanup is complete.